The order tests cover only one way for a buyer to pay the rest of a deal: full payment. The platform-advance option (平台垫付) on the payment screen is not tested. Nothing checks that entering an advance lowers the amount to send, that the lowered amount is what the server records, or that the order detail then shows the paid amount and the advance in yuan. Nothing checks either that switching back to full payment after trying an advance restores the full amount. Both paths move real money, so both need tests.

Today the single payment test does everything inline. It makes a deal, opens the order detail as the buyer and taps 付款. It waits for the platform account (中国工商银行), picks the ID and receipt photos, and types the phone and the address. Then it submits, confirms the dialog, and checks through My_order_details that the status is 6, pay_type is 1, pay_price is 300000 and there are two test_pic entries. Last, it goes back, waits for 待发货 and checks for 全额付款. All of that setup is tied to one phone number, and the assertions specific to full payment are mixed in with the ones every payment shares.

I want a second scenario, the platform advance. It shares almost everything with the first one, so copying the body would be the obvious shortcut. I'd rather split it into two static helpers. The first takes the detail screen to a filled-in PaymentActivity with a given phone. The second submits, confirms, checks what every payment shares (status 6, two receipt photos, 待发货) and returns the order_details object. Each test then asserts only what differs: pay_type, pay_price and the text on the detail screen. The buyer's id for the details query has to become a parameter, because the new test uses its own pair of accounts (13900131601/13900131602) so it stays apart from the existing deal.

For the advance, the first helper taps fukuan_layout_ptdf and accepts the dialog with dialog_payment_deianfu_text_ok. It then types 50000 into fukuan_edtext_input and asserts that fukuan_text_huikuanjine starts with "250000元". That amount is 305000 less 5000 less the 50000 advance. I assert on the prefix rather than the whole text because the view probably holds more than the number.

The full-payment test then becomes stronger than before. It goes through the advance setup first, switches back with fukuan_layout_qefk, and expects "300000元" again. This is the edge case I care about most. If switching back left the lowered figure on screen, or sent it, the buyer would be short-paid. So the test checks the shown amount and then checks that pay_type 1 and pay_price 300000 reach the server, which ties "what is shown" to "what is sent".

The advance test confirms with fukuan_text_ok_dianfu and expects the toast "已确认垫付金额!", so it needs ShadowToast in this file. After submitting it expects pay_type 2 and pay_price 250000. The detail screen must show 平台垫付 together with 250000元 and 50000元, which are the paid amount and the advance. I pass the collected text as the assertion message so a failure shows what was actually on screen. The stub server probably has to accept and echo the advance fields for this to pass, and the detail view has to format the advance in yuan. That still needs a check against the server stub and the detail layout.

The test should pin down the amount on screen after an advance is entered, its reset after switching back to full payment, the pay_type and pay_price the server stores in each case, and the labels on the order detail afterwards. It should leave out anything about how the amount is computed inside the activity.